The produce view model needs to build cleanly. Its lambdas that turn produce results into a Resource mix an error branch and a success branch. The compiler may infer different Resource types for the two branches, which breaks type-checking or leaves the stream typed loosely. These lambdas should yield a properly typed Resource of MarketProduce, or of a list of MarketProduce, with no change in behaviour.

Each of these lambdas works the same way. If a produce item's id is "-1", it returns `Resource.error(Objects.requireNonNull(produce.valueChain()), null)`. Otherwise it returns `Resource.success(produce)`. The list case does the same with `marketProduces.get(0)` and `Resource.success(marketProduces)`. The error call has a null data argument, so nothing ties its type parameter to MarketProduce. The lambda's result type is itself being inferred for `map`, so the error branch probably falls back to `Resource<Object>` and clashes with the success branch.

I will give each error call an explicit type witness: `Resource.<MarketProduce>error(...)` at the two single-item sites and `Resource.<List<MarketProduce>>error(...)` at the list site. Casting the null argument or declaring the lambda's parameter types would also work. The witness states the intent most plainly and leaves the rest of each call alone. Runtime behaviour does not change: a "-1" item without a valueChain still throws a NullPointerException, as the comment warns. Other `Resource.error` calls in the project with null data may need the same check. A test should confirm that a "-1" item gives an error Resource carrying the valueChain text, and that a normal item gives success, with the stream still typed as Resource of MarketProduce.